Publishing and optimising a tour fail in ways the user cannot see. When storage refuses an upload, the progress dialog stays open forever and nothing tells the user what happened. A property whose floors have no pins cannot be published, because computing its farthest distance fails. On a middle floor, stairs reached from the second set of stairs on the floor below are numbered out of order. A refused upload should close the dialog with "Upload failed, please try again" so the user can tap again. An empty property should publish an empty tour, and stair ordering should not depend on iteration order.

The uploaders (S3UploadJSON, SingleImageS3Uploader and S3UploadPropertyImage) only log in onError. The listener is never called and mProgress is never dismissed, so a refused upload leaves the user facing a spinner that never closes. In each of them I will make onError dismiss the dialog and show the toast "Upload failed, please try again". I will keep the listener uncalled so that the chain really stops there. The user's next tap on the same button then starts the sequence again, and with nothing refused it should run to the copy dialog. createJSON also swallows every exception silently. It should show "Publishing failed, please try again" instead, so no failure in that chain ends without a message.

The empty-property case has a specific cause. getMaxDistance calls floatValue() on the result of max("Distance"), and max() returns null when no VirtualTourBean matches the property. I will treat null as 0. That seems right: a tour with no points has no farthest distance, and publishing should then produce a page whose tour JSON is simply empty rather than throwing.

The ordering bug lives in the middle-floor loop. For each point on the current floor, it walks preousFloor. On a match it gives the next ascending number if the point is still at the 560 marker. On any non-match it gives a descending number if the point is still unassigned. Take a point that is the stair target of the second stairs below. The first pair does not match it, so it takes a descending number at once, and the later match can no longer change it because the point no longer holds 560. The result depends on iteration order. The smallest fix is to take the descending branch only when index1 is the last index of preousFloor and the point is still unassigned, meaning no pair matched. I could collect a "matched" flag and assign after the loop, but restricting the else branch keeps the existing structure and transactions intact. I will update the comment above it, which currently describes the order-dependent behaviour.

deleteFiles runs "rm -r" through runtime.exec and does not wait. The caller can then write new files into a folder that is still being deleted. This probably matters for optimising, which clears and rebuilds cached tiles. I will call waitFor() and also ignore InterruptedException, since failures are already ignored, and reword the doc comment to match.

For tests, I want one for the second-stairs ordering. It seeds a back-stairs pair between ground and first floor and adds a second floor with one pin. Then it asserts the full global order of a1, a2, as, gb, bs, bb, b1, c1 as 1, 2, 8, 7, 3, 4, 5, 6, so the back landing comes right after the first landing instead of taking a descending number. Another test clears every floor's points, then asserts getMaxDistance is 0 and that publishing reaches the copy dialog with an empty page JSON in a.html.

For the uploads, a helper refuses one key at a time. For each key it taps the button, waits for the toast, asserts its exact text, and checks that the latest dialog is no longer showing. Publishing covers the point image, the floor image, a.html, the property image and the user's tour.json. Optimising, with all points except a1 marked multires, covers a1's optimized config.json, optimized a.html, the property image and tour.json. After the refusals, a final tap should reach the copy dialog, which shows that a failure leaves nothing stuck.